The catalog query class that backs the catalog screen still depends on a generic callback from the forgot-password package to bind its SQL parameters, and on mapper types that no longer match SQLDelight's cursor API. It is hard to tell which value goes into which placeholder. I want the three catalog queries (a menu by id, sub-menus by parent, items by menu) to bind their parameters in plain, readable terms against SQLDelight's driver API. They should also take mappers that read a SqlCursor. The queries must return the same rows as before, so the catalog view model can keep building its flows from them.

CatalogQuery has three constructors that set queryType to 0, 1 or 2. Its execute method switches on that value and calls executeQuery on the SqlDriver with a fixed identifier, the SQL text, the mapper, a parameter count of 2, and a MultiCallback(this, 27), (this, 28) or (this, 25) as the binder. That callback is imported from app.forgotpassword and picks its behaviour from an integer code, so nothing in this class says what actually gets bound. The constructors also take CatalogMenuMapper and CatalogItemMapper. The view model now builds these queries with CursorMapper and CursorRowMapper. CursorMapper is a (SqlCursor) -> Any that reads id, businessId, parentId, name and position by index, which matches the CatalogMenus SELECT column order.

I'll replace each MultiCallback with an inline binder on SqlPreparedStatement that calls bindString(0, id) and bindString(1, businessId). SQLDelight binder indexes are zero-based, and each statement has exactly two placeholders: the lookup key first, then businessId. That fits the parameter count of 2. I could add more integer cases to a shared callback, but that keeps the catalog tied to unrelated code and hides the argument order. So I'm inlining. Both menu constructors will take CursorMapper, and the item constructor will take CursorRowMapper. CatalogTable now comes from the catalog package. SqlQuery in app.bootstrap needs the same move to Query<Any>, and the view model's construction has to line up with the new mapper types.

One thing to check: the binder for all three kinds reads a field called id. The sub-menu constructor receives parentId and the item constructor receives menuId, so I need to confirm those values are stored where the binder reads them. A test should use a fake driver that records the bound values for each queryType. It should assert the lookup value at index 0 and businessId at index 1, and check that the mapper gets a cursor whose columns follow the SELECT order.